When a product search carries min_price and max_price parameters, the preset price filter should hold a price condition only if both values parse as numbers. The current code first creates the condition and then clears it on bad input, which is roundabout and easy to misread.

Right now, when both price parameters are present, the code puts them into searchParams, sets dto.content.priceCondition to a new empty list, and parses minPriceParam and maxPriceParam with Long.parseLong. On success it adds the CategoryPrice to the list. On a NumberFormatException it sets priceCondition back to null. This includes the case where min parses and max does not. I want the list to come into being only after both parses succeed, so the catch has nothing to undo and can be left empty. I prefer this to keeping the reset, because allocating and then nulling suggests a half-filled state that never matters.

There is one subtlety. With the reset gone, a failed parse leaves priceCondition as it was before this block. The two behave the same only if the field starts out null here. I still need to check how dto is built, and probably confirm that it is fresh.

A test should cover three things. Valid bounds give a single entry whose minPrice and maxPrice match the parameters. A non-numeric min or max leaves priceCondition null. getFilterArray passed to setPresetFilterValues reflects the result in each case.